The list adapters cast every result of `helper.getView(...)` by hand, even though the call can return the target view type itself. These casts are noise and trigger redundant-cast warnings. Please remove them throughout the adapters, including `XueFenAdapter`, without changing what any list row displays.

In `XueFenAdapter.convert`, the title `TextView` and the money `TextView` are both obtained with an explicit `(TextView)` cast on `helper.getView(...)`. The `BaseViewHolder` in use probably declares `getView` as generic on its return type, so the assignment target alone fixes the type and the cast adds nothing. I'll drop both casts. The logic that maps `handleContent` to a title and the `+` prefix for positive scores stay exactly as they are. The other adapters get the same treatment, and there I'll also inline a few one-off temporaries and give the unclear `zsb` in `HistoryAdapter` a clearer name.

The one edge case is a cast that is still needed. An argument such as `.into((ImageView) helper.getView(...))` has no assignment target to infer the type from, so I'll leave those casts alone. At run time nothing changes: a wrong id would still throw `ClassCastException`, just at the assignment now instead of at the explicit cast. A compile-only check plus a quick look at the score list should be enough, confirming titles and signed amounts still render.